In the breakpoint dialog, the method that fills the database combo box for the chosen server uses local names that say nothing: `databasetc`, `databasetc1`, `servertc`, and a bare `enumeration`. It is hard to tell at a glance which variable holds the database picked for the debugger and which holds the one being looked at in the loop. We want those locals renamed so the loop reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder-style names across the plugin's command and notification handlers.

`updateDatabasesAndProcedures` does four things. It first detaches itself as an item listener and clears `databaseNameCBox`. It then looks up the `ServerTC` for the selected server name, opens that node if it is not already open, and walks its items. Every connected, non-utility database is added to the combo. Along the way a running "chosen" `DatabaseTC` is kept. It is first set to the first eligible database as a fallback, then overwritten when that entry's debugger matches the passed-in `databasedebugger`, in which case `selectedIndex` is also recorded. After the loop, the chosen database either drives the selection or, if no debugger was passed and something was chosen, supplies the debugger. The trouble is purely one of naming. `databasetc` and `databasetc1` differ only by a digit, yet one is the result and the other is the loop cursor, and `enumeration` names the type rather than what it holds.

I'll make these renames:
- `databasetc` becomes `databaseTC`, since it is the chosen database.
- `databasetc1` becomes `listedTC`, since it is the entry currently being listed.
- `servertc` becomes `serverTC`.
- `enumeration` becomes `databaseTCs`.

I considered going further: converting the raw `Enumeration` to a typed loop, or pulling the eligibility check into a helper. Both would change the shape of the code, and a raw enumeration with a cast is how `getItems` is consumed here. I'm keeping this to renames so it matches the sibling cleanups in the other handlers, which only rename parameters such as `jframe`, `i`, `enumeration`, `j` and `i1` to descriptive names. I'm leaving the `databasedebugger` parameter alone. It isn't ambiguous, and renaming it would widen the edit for little gain.

The edge cases stay exactly as they are:
- If the server lookup returns null, nothing is added.
- If no eligible database exists, `databaseTC` stays null and the else-if branch is skipped.
- When a debugger matches several entries, the last match wins for both the index and the chosen database.
- The listener is still re-added at the end whatever path is taken.

I must make sure every occurrence is renamed, including both uses inside the `getDatabaseDebugger` calls, the `addItem` line, and the `else if` after the loop. A missed one would either fail to compile or, worse, bind to the wrong variable. No other file depends on these locals.

A test could confirm that behaviour is unchanged. With a debugger whose database is not first, that entry should end up selected. With a null debugger and `selectItem` false, the combo should end up with the eligible databases and no exception should be raised. If a utility or disconnected database is present, it should still be excluded from the list.